The IncomeRulePluginTest simulates the invoice-setting dialog closing by pulling the first plugin off the view, casting it to IncomeRulePlugin and calling closedCallBack with a hand-built ClosedCallBackEvent and HashMap. This ties the test to plugin order and internals. It should drive the close the way the other HostRunner tests drive user actions, through the runner and not through the plugin object.

Right now the test opens the invoicesetting page and checks that its custom params only_special and orgid are "true" and "11". It then builds a Map with filterdescription "发票状态 等于 正常" and filtervalue "{}". It fetches getPlugins().get(0), casts it to IncomeRulePlugin and invokes closedCallBack directly. That assumes the plugin sits at index 0 and it skips whatever the host does when a child form closes. The sibling list tests are moving to runner.act("closed", actionId, payload), where the payload is a text literal such as "[61]" for picked rows. For a form that returns a map, I'll pass the same two keys as a JSON object string.

With that, the HashMap, Map and ClosedCallBackEvent imports go unused and can be dropped. The assertion that invoicefiltercondition in row 0 equals the description stays as it is. The test should confirm that the runner turns a JSON object payload into the map the plugin reads. It should also confirm that the "invoicesetting" action id still reaches the right callback branch.